The test helper can only wait on a plugin's worker thread for its recorded result. New tests need the same bounded "spin the main looper until background work returns" wait for other conditions, such as download or install events, without each test copying the sleep-and-idle loop.

Right now, in StartedApp, the callback's await() has its own loop. It sleeps 10 ms and idles the main looper, up to 500 times, until the results list has something in it, and then returns the first result. That loop is tied to one condition. The new tests for the update module and the file provider will probably need to wait for work that comes back to the main thread through other routes, and copying the loop into each test would let the bounds drift apart.

I'll move the loop into a public static helper that takes a BooleanSupplier and keeps the same 500 × 10 ms limit, about five seconds. await() then passes it the "results not empty" check. I'm using a plain supplier rather than a latch because the main looper still has to be idled while waiting. One edge case carries over: when the limit runs out, the helper simply returns, so await() still calls results.get(0) on an empty list and throws. That is the existing failure signal, so tests built on it should still fail loudly and not hang.